The sibling Endless row-section classes (BBFS18, BBFS19, BBFS21, BBFS22 and others) build the same kind of section. Yet each one names its constructor parameters differently: form/idx, f/p/s/i, par/parent/iterationVar/pNr, form/parent/no. This makes the classes hard to compare side by side, and it makes the line "this.name" versus "name" confusing to read. I want every one of these constructors to use one consistent, descriptive set of parameter names that say what each argument is: the root form, the parent section, the name and the section id. Behaviour must not change at all.

In this class each constructor takes four parameters, named form, parentSection, name and idx. The String overload delegates to the String[] overload with a null array and then wraps the single name into a one-element array in this.name. The String[] overload passes everything to the Endless superclass. It then fills a fourteen-slot subNode array: AttrRowCount, MinRows, MaxRows and CurrRow come first, followed by ten Field__ nodes, and each of these gets the form and this section as its owner.

Nothing here is broken. The trouble is consistency across the family of generated-looking Endless classes. BBFS19 uses f, p, s, i. BBFS22 uses par, parent, iterationVar, pNr, and there "par" is actually the form, which is misleading. BBFS18 uses form, parent, no. Here, "idx" suggests an array position, but the value is the section number handed to the superclass. The comment in BBFS22 already calls the form "formRoot", which tells me that name fits the concept. I will settle on formRoot, parentSection, name and sid across all of them.

I rename rather than restructure. I could pull the shared subNode setup into the Endless base class, since these classes differ mostly in the numbers passed. But the comments say the slot order and those numbers must line up with buildRef and reEvalOneRow in each class. A refactor like that carries real risk, and it is not what is asked. A pure rename keeps every argument, index and slot identical.

One edge case needs care. Once the String parameter is called "name", it shadows the field, so the assignment must read this.name = new String[]{name}. This file already writes this.name, so it stays correct. In BBFS19 and BBFS22 the bare "name =" has to become "this.name =". If it did not, the code would assign to the parameter, and in BBFS19 and BBFS22 that would not even compile, since a String[] cannot go into a String. The same applies to any other sibling that now writes "name" without "this". In the String[] overload, "name" is passed straight to super, and that is what we want there.

The other Endless classes in this family need the same treatment, including the ones I have not opened yet. Their javadoc and comments should still read correctly after the rename. I should also check that nothing else in each class refers to the old parameter names. The constructors are the only scope where those names exist, so the risk is low, but I should confirm it. Callers pass arguments by position, so they need no change.

A test should show that behaviour is unchanged. Build an instance through the single-String constructor and check three things: name is a one-element array holding the given string, subNode has the expected length, and slot 0 is an AttrRowCount. Checking that each subNode's form reference is the formRoot passed in would catch a mix-up between parameters. Compiling all the renamed classes already catches the shadowing mistake in the String case.